Bottom sheet dialogs built on the shared base class break when Android re-creates them after rotation or process death. The system needs a no-argument constructor, and the re-created sheet has no context or host listener. Such sheets should come back without crashing and simply close.

Today BottomSheetBaseDialog has only a constructor taking a Context, which it stores in the public context field. getMyPref and the message helpers use that field rather than getContext(). onCreate does nothing beyond calling super. When the FragmentManager restores a sheet, it instantiates it reflectively with no arguments, so restoration probably fails because no empty constructor exists. Even if construction succeeded, context would be null. The host's listener is also gone, so the restored sheet could not do its job anyway.

I add an empty public constructor. In onCreate, if context is null, I set it to getActivity() so the helpers have something non-null, then call dismissAllowingStateLoss(), since state may already be saved. I choose dismissal over rebuilding the listener because the base class cannot know how to reconnect each host.

Subclasses need matching no-arg constructors. TipBottomSheetFragment takes a nullable context and delegates to (null, 0). Other subclasses probably need the same and still need a look. Their own onCreate or onViewCreated code must not assume a real entertainerId or listener before the dismissal takes effect. A test should recreate an activity showing a sheet and check that it does not crash and the sheet is gone.